The payments hub singleton sits in the `app.items.ui` package under the name `PaymentsHubManager`. That is a UI/items package, even though the class is a process-wide holder for the Payments Hub client. Callers in transaction history, settings, new payment and login code should reach it from a utility-level location instead. This keeps the package dependencies sensible.

Today the transaction history void/refund path calls `PaymentsHubManager.getInstance().getPaymentsHubClient().voidOrRefund(...)` with a `RefundResultHandler`, and it imports the class from `app.items.ui`. The same singleton serves several other places. `NewPaymentActivity` and `NewPaymentFragment` use it to start payments and void. `SettingsFragment` uses it for reader auto-config. `LoginSessionManager` calls `initialize`, and its lazy `clientLazy` goes through `SessionClientProvider`. Having all of these depend on an items UI package for a core service holder is the problem. The class probably moves to `app.util2` as `PaymentsHubHolder`.

I'm doing a straight rename and move rather than adding a forwarding alias. The static API stays the same (`getInstance`, `initialize`, `getPaymentsHubClient`), so every call site only needs its import and type name updated. The Javadoc and comments that mention the old name should follow too. The behavior is identical, so the main risk is a leftover reference, which compilation will catch. A test should confirm that the refund path still gets its client from the holder and delivers results to `RefundResultHandler`.